The parse methods of the request classes return the raw numbers 16720452 and 16720459 for success and failure. These magic numbers are repeated across many files, are hard to read, and are easy to mistype. The outcome should be clear named success and failure values, with the same behaviour.

In ReqLiveForSearch's parse method, a response whose "code" is not 0 returns 16720459, and a missing code defaults to 1, so it also counts as failure. A JSONException returns the same number. A completed parse returns 16720452. The comment above the code check explains what the two numbers mean only because the numbers themselves say nothing. The same pair of literals appears in ReqDynamicPeole, RequestMyCenter, ReqCircle, the search requests, an adapter and two page items, so a typo in any one of them would pass the compiler without warning.

I will swap the literals for the named SUCCESS and FAILURE values at every return site and fix the comments to match. The returned integers and the control flow have to stay exactly as they are, because callers probably compare against the raw values. I still need to check that the constants are declared where CacheRequest, BaseRequest and the anonymous parsers can see them. A test should confirm that SUCCESS equals 16720452 and FAILURE equals 16720459. It should also check that a non-zero code, a missing code and malformed JSON all give FAILURE, and that a valid body gives SUCCESS.